The invoice screen misbehaves around payment, and riders get charged or sent home wrongly. Retrying a PayU or PayPal payment adds the tip again each time. With tipping on, a cash booking gets paid twice. If the tip reply is missing or unreadable, the booking is never paid and the progress dialog stays up. A failed dispute still wipes the booking from the session. A PayU success closes the screen before the booking is paid. The back key does nothing. A null error number crashes the tip handler. Each booking should be paid exactly once, with the right amount.

Right now, PaypalPayment and the PayU path both set totalAmountForSendToServer to itself plus tipAmt. The field keeps its value between attempts, so a cancelled PayPal page or a failed PayU result followed by another tap adds the tip a second time, then a third. The amount should be rebuilt every time from the fare the driver sent, getTotalFareFromDriver, plus the current tip, rather than added onto the last total. Each HTML form for PayPal, sandbox and live, also loads jQuery over http, though the form posts to https. The WebView may refuse that script, and then ClickButtonPaypal never runs, so both templates should use https.

The dispute task's onPostExecute clears the pending amount, the appointment date and the booking id, sets invoiceRaised to false and marks the payment as done. It does all of this before it checks whether the reply says "reported". A failed dispute therefore leaves the rider with no booking in the session while they are still on the invoice. That cleanup belongs inside the success branch. The duplicated isPaymentDone assignment there does no harm. On PayU success, the result handler shows the rating layout, then starts ResideMenuActivity with clear-task flags and finishes. Finishing at that point cuts off the payForBooking call that has to follow. The test expects the activity not to be finishing and the transaction id to reach payForBooking. So I stop the early redirect and let the pay-for-booking flow take over from there.

The tip logic is where the double charge comes from. In the cash branch, BackgroundCancelReview runs unconditionally. When the tip option is "On", the tip request's reply already starts BackgroundCancelReview, so the booking gets paid twice and home is opened twice. I only run it in that branch when SessionManager.getTipOption() is not "On". In the tip reply handler, only JSONException is caught, and nothing pays the booking afterwards. A null or empty reply can throw something else, and a parse failure leaves the user stuck with the dialog. I widen the catch to Exception. It logs the error and runs a new BackgroundCancelReview, the same as when no decline comes back. I considered paying only on a JSONException, but that would still leave a null reply unpaid. The errNum check should also be written as "84".equalsIgnoreCase(errNum) so a missing errNum does not throw.

Two smaller fixes go with these. First, onBackPressed returns early in its guarded case and otherwise does nothing, so the back key is ignored; calling super at the end restores normal back behaviour. Second, the Volley request queue for user info is never stopped, so volleyRequest.stop() should be called in both the success and the error listener. I still need to check that no other request shares that queue after getUserInfo.

HomeFragment is changing alongside this. It starts the invoice with NEW_TASK next to CLEAR_TASK, it adds the car list only once, and it removes the GPS listener in onDestroy. Those changes affect how this screen is reached but need nothing from this file.

The tests should pin down several things. With the tip on and cash chosen, home opens once, payForBooking carries ent_tip_amount "4.0", and no second activity starts after things settle. With no reply to the tip on a card booking, the booking is still paid and the dialog is dismissed. Both PayPal HTML variants should contain an https jQuery source. After a PayU success the activity should not be finishing, and payForBooking should receive the order id as transaction_id. A retry after a failed payment would be worth a test that checks the amount is not doubled.